The move-unchecked-attachment screen is out of step with its shared dependencies. The attachment model's selection flag and the list spacing helper's vertical-margin parameter now go by different names, so this activity no longer lines up with them and probably fails to build. The screen should compile and behave as before: checked attachments marked selected, and both lists keeping their 12dp vertical spacing.

This activity marks every checked attachment as selected and leaves unchecked ones with whatever selection value they already had, as the nearby comment says. It then builds two MoveUncheckAttachmentAdapter instances and sets up both RecyclerViews with vertical() and marginDecorate, passing 12dp converted to pixels through TypedValue.applyDimension with the system display metrics. Right now it assigns a property named selected and passes the spacing as spaceVertical, and those names appear to have changed elsewhere in the project. The fix is to follow those changes here. I'll set isSelected instead of selected, and pass marginVertical instead of spaceVertical. The dimension math stays the same.

I'm only renaming at the call sites. I'm not adding compatibility aliases to the model or the decoration helper, because the other files are already changing with this. I still need to check for other places that set selected or pass spaceVertical. I should also check that the adapters read isSelected. For testing, the screen should open with every checked attachment selected, unchecked attachments should keep their earlier selection, and both lists should keep the same vertical spacing as before.